The native ad views read poorly because their local variables and callback parameters have vague or misleading names. In ToolsAdView, the YeahMobi cast is called `mobiNativeAdMatrix`. The MobVista handler is a local called `mNativeHandle`, so it reads like a member field. The failure callback takes parameters named `s` and `i`. Sibling ad views and the splash activity have similar naming noise. I want these renamed so each name says what it holds, with no change in behaviour. Clear names matter because this code juggles several ad networks and a wrong read is easy.

In ToolsAdView's `onAdLoaded` switch, the YM branch casts the generic ad to `YeahMobiNativeAdMatrix` but stores it as `mobiNativeAdMatrix`. That drops the network's full name, while the MVT branch right beside it uses `mobVistaNativeAdMatrix`. The MVT branch then keeps its `MtgNativeHandler` in a local named `mNativeHandle`. The `m` prefix is the field convention in this class (`mNativeBody`, `mLayoutRoot`), so the local looks like state that outlives the method, and it doesn't even match its type's name. `onAdFailedToLoad` takes `String s, int i`, which hides that these are the error message and the error code.

The fix is pure renaming. The YM local becomes `yeahMobiNativeAdMatrix`. The handler becomes `mtgNativeHandler`, and its `registerView` call on `mLayoutRoot` is updated. The failure parameters become `errorMessage` and `errorCode`. I'm not adding a field or a helper to share the cast logic across views, because the goal is readability with zero behavioural risk. Renaming a method parameter doesn't affect the override, since Java matches overrides by signature types, not names. The failure handler still just sets the view to GONE. Every use of each renamed local sits inside its own case block, so a missed reference would fail to compile rather than silently change anything.

I'm applying the same treatment elsewhere for consistency. ResultAdView's `matrix` becomes `adMobNativeAdMatrix`, and its redundant casts and stray `;;` go. HomeAdView's FAN locals become `fanNativeAdMatrix`/`fanNativeAd`, and its extra parentheses go. In the splash activity, `mScreenWith` becomes `mScreenWidth` and `getApplicationName` becomes `showApplicationName`, and the comments that mention the width field need updating too. A compile plus the existing ad-view behaviour is the check. A test, if any, should confirm that a load failure still hides the view and that each channel still binds its texts.